The music search screen still runs on the old music layer, which the rest of the video editor has moved away from. It uses the previous player, search result and playlist types, and it downloads and plays tracks through the old calls. The search itself probably runs on the UI thread as the user types. Search should instead work in two steps. Typing shows suggestions made of song names and authors, and tapping a suggestion lists the matching songs. The search and playlist loading must stay off the UI thread, and preview, pause and apply must keep working with the new player.

Right now `performSearch` calls `MusicManager.searchMusic(s, "1,2")` directly on whatever thread calls it. That is probably the UI thread, since the query comes from the search box. It then posts a block that flattens `localFileMusicList` and `projectMusicList` into one list for `searchResultAdapter`. Tapping a row in that list (`onItemClick2`) looks up the item on a worker thread and then calls `onSelected`, so the user goes from a query straight to a chosen track. The sheet tabs are built inline in `initTabs` with `MusicSheetTabAdapter`. Playback goes through `MusicPlayer`, and downloads go through `startMusicDownload`.

The need is twofold. The shared music layer now exposes `GlobalMediaPlayer`, `AudioSearchResponse` and `PlaylistsResponse`. `MusicAdapter` now holds `MusicInfo`, `SheetMusicFragment` already uses `MusicAdapter` and its `OnMusicActionListener`, and `ShowSearchResultsLambda` already takes an `AudioSearchResponse` and builds `SearchResult` suggestions. The activity has to catch up with these types. The search also has to become the suggestion flow that `ShowSearchResultsLambda` implements: search type 1 is labelled by song name and every other type by author.

I'm moving the search call into `BackgroundExecutor.getExecutor()?.execute`. The result is stored in `searchResults`, and `ShowSearchResultsLambda` is posted to the main thread. The tab loading moves into `TabsInitTask`, and a suggestion tap runs `LoadMusicLambda`. I could keep writing large inline lambdas, as `initTabs` does today, but the suggestion and tab logic already lives in classes outside the activity. Those classes need the views and state, so I'm adding a companion with accessors: the adapters, the view pager, the tab list, the suggestion and result lists, the empty views, the sheet fragments, `playlistState`, `searchResults`, `searchText`, `tabFragmentAdapter`, and `performSearch`. `onSearchResultsUpdated` hides the suggestion list once the result rows replace it. `onItemClick2` stops being an override. The activity passes an anonymous `SearchResultAdapter.OnItemClickListener` that forwards to it, so the activity's own `onItemClick` stays free for `musicAdapter` rows.

There are several edge cases. If the executor is null, nothing runs and the views stay as they are, which matches how `initTabs` already behaves. A null response must still reach `showNoResult`, and `ShowSearchResultsLambda` does that check. `searchResults` is now written from the worker thread and read later, so fast typing can let an older response land after a newer one. That probably needs a look later, since today the search runs on the calling thread and its responses land in order. Until the tabs load, `sheetMusicFragments` is empty, so the hide transaction in the suggestion path touches no fragments.

Other call sites change as well. `mp3FileName` becomes `getMp3FileName()`. The saved-file path uses `MusicManager.currentSavePath()` joined with "/" and the file name. Downloads call `downloadMusic(filename, position, url, null, null)`, and `pendingPosition` is still set for the callbacks. I still need to check that the completion callbacks reach this activity with those null arguments. In `togglePlayback`, the playing check becomes `GlobalMediaPlayer.isPlayingTrack(playItem.id.toLong())`, and playback starts with `play` using `playItem.album` as the path. The back and close handlers pause `GlobalMediaPlayer`. The sheet fragments and the music adapter are adjusted alongside this.

A test should pin down several things. The search should run off the main thread. A null response should show the no-result view. Suggestion labels should follow the search-type rule. After the suggestions show, the suggestion list should be the only one of the tab list, pager, title, result list and suggestion list left visible, and the sheet fragments should be hidden. Tapping a suggestion should fill the result list and hide the suggestions. Play and apply should download a missing file once and otherwise play or finish directly. A second tap on the playing row should pause and clear the playing position.